The explore tab never shows its filter chips, and the tab's event list does not appear. For example, "Rina Live Concert", which the backend serves for the tab, is missing. The chips should come from the explore feed's filters, keep any previously selected chips selected when they reload, and let the tab's list load once they arrive.

Today ResourceFilterCollector collects Resource<FilterObjectListWrapper>. On LOADING it clears binding.itemList and restores selectedFilterIds. On SUCCESS it maps data.filters to FilterChipItem entries and reselects any whose viewType is among the saved ids. Nothing in the fragment launches this collector, though. The chips belong in filterView, not itemList, so even when the collector did run it would be filling the wrong view. I want to feed it from exploreViewModel.exploreFeed and launch FilterResultsObserver alongside collectPerformers in the fragment's lifecycle block. To make that work, binding and selectedFilterIds become internal.

The feed's resource type is probably looser than the filter flow's. Widening the collector to Resource<out FilterObjectListWrapper?> lets it accept that type instead of adding a mapping layer in between. Because data can now be null, how the SUCCESS branch gets data needs a look. The LOADING branch must still restore the old selection after clearing the chips. A test should load the explore tab against the backend and check that "Rina Live Concert" appears.